The public profile screen looks unfinished. Its info text shows at the small default size, and the screen title stays generic instead of naming whose profile is open. Users should see readable text and the member's display name in the title once the profile loads.

Right now PublicProfileFragment builds a plain TextView for infoView with no text appearance, so the display name and follower/following counts render at the default small size. The activity title is never touched, so once the bean arrives the header still shows whatever the activity had. The bean already carries getDisplayName(), and the callback already guards on success, a null bean and a null getActivity(), so that is the safe place to set the title.

I'll give infoView android.R.style.TextAppearance_Medium. That is simpler than hand-tuning a text size and fits the platform styling. In the callback I'll call getActivity().setTitle with the display name, after the null-activity check, so a detached fragment never sets it. A failed or empty load leaves the title as it was. A test should check that a successful load puts the display name in the title and that a failed load leaves it unchanged.